The singleton factory builds the serial descriptor for kotlin.Unit (case 25) by hand. It repeats the descriptor builder's name and kind checks inline, constructs the builder and descriptor implementation directly, and relies on local helpers for blank-string checks and array-to-list conversion. This copies library internals into our code, and it can drift from how kotlinx.serialization actually builds descriptors. I want this entry to get its descriptor through the library's public descriptor-building API, with the same result as before: an OBJECT-kind descriptor named "kotlin.Unit" with no elements. Imports should then refer to the real kotlinx.serialization packages.

Today case 25 takes StructureKind.OBJECT and an empty SerialDescriptor array. It checks that "kotlin.Unit" is not blank and that the kind is not CLASS, throwing IllegalArgumentException if either check fails. It then creates a ClassSerialDescriptorBuilder and returns a SerialDescriptorImpl with the name, the kind, the builder's element count (zero, since nothing is added), the array turned into a list, and the builder. The code's own comments admit that neither check can ever fire here. So this block is dead validation wrapped around a hand-rolled copy of what buildSerialDescriptor already does.

I'll replace it with one call to SerialDescriptorsKt.buildSerialDescriptor. It takes the name "kotlin.Unit", StructureKind.OBJECT.INSTANCE, an empty type-parameter array, and a builder lambda that adds no elements and returns kotlin.Unit.INSTANCE. The library then applies the blank-name and not-CLASS rules itself. I could keep the manual construction and just trim out the impossible checks. That would still tie us to SerialDescriptorImpl's constructor shape, though, and the other changed sources are moving to the public kotlinx.serialization names too, such as JsonBuilder setters, getNullable and beginStructure. Using the public builder fits that direction.

The imports change to match. ArrayUtils, Strings, the local ClassSerialDescriptorBuilder and SerialDescriptorImpl go away. StructureKind and SerialDescriptorsKt come from kotlinx.serialization.descriptors, and StringSerializer comes from kotlinx.serialization.internal. I still need to check that no other case in this file uses the dropped imports, and that the SerialDescriptor type used in the call comes from the library package. A test should resolve producer 25 and assert three things: the serial name is "kotlin.Unit", the kind is StructureKind.OBJECT, and the element count is zero. Ideally it also round-trips Unit through a serializer that uses this descriptor.